The image scan runs only once, when the screen is first created. If the user leaves and comes back, for example after restoring or putting back a photo, the count never updates. Returning to the screen should start a fresh scan, unless a scan is still running.

Right now onCreate reads restorePath and then posts an ImageButtonRunnable to a new Handler with a 0x64 (100 ms) delay. That is the only place the automatic scan starts, so it fires once per activity instance. onResume only wires the button listener that launches FileScanTask on click. Coming back from pause or stop therefore leaves the old numberText in place. I'll move the delayed post into onResume. It runs on first launch too, because onResume follows onCreate, so the initial behaviour is kept.

The edge case is a scan still in flight when the activity resumes. Stacking a second task on top would be wrong, so I'll post only when progressBar.isShowing() is false. A test should scan once with no images found, write a JPEG back, cycle the activity through pause, stop, restart, start and resume, idle 100 ms, and assert the found-count text.